The startup step that builds the HTTP router cannot cope with recorder calls that declare checked exceptions: its setup method declares none, so such a call has nowhere to go. Any checked exception thrown while the router is being set up should surface as a startup failure, the same way the other startup tasks handle it.

Today `deploy` hands `deploy_0` a fresh eleven-slot array. `deploy_0` creates the `VertxHttpRecorder`, stores the filters, the list and the two configurations in the slots, and finalizes the router. It declares no exceptions, so a recorder method that throws a checked exception cannot be called there. The `ArcProcessor` startup task is getting the same treatment, so I am keeping both shapes identical. `deploy_0` declares `throws Exception`, and `deploy`, which keeps its signature, catches `Exception` and rethrows it wrapped in a `RuntimeException`.

I am not declaring exceptions on `deploy` itself, because its signature is fixed by `StartupTask`. Unchecked exceptions are also `Exception`s, so they get wrapped once more. I accept that extra layer for simplicity. I am also switching the import from the nested `SimpleFilter` to `Filters` itself, and I still need to check that every reference in the body resolves through `Filters`. A test should make a recorder call throw a checked exception during `deploy` and assert that a `RuntimeException` comes out with the original exception as its cause.